The shared ad state is referenced through single-letter statics: SplashScreen.f, SplashScreen.e and MainActivity.k. Anyone reading the home fragments or the guide screen has to hunt down what these mean. They are the "native ad was taken at splash" flag, the native ad itself, and the click counter that gates interstitials. Give them self-explanatory names everywhere they are used, without changing any ad behaviour.

Right now HomeFragment2 checks SplashScreen.f to decide whether to put SplashScreen.e into both native ad views. Otherwise it falls back to a loaded Appodeal native ad. showInterstitialThenDownload increments MainActivity.k, logs it under the "jiugiao" tag, and shows a loaded interstitial once k is at least 2. The same pattern is repeated in HomeFragment, CategoriesFragment and Guide, where the counter is also reset to 0 in onInterstitialShown. The names carry no meaning, and the comments have to explain them. I'll rename them to nativeAdTaken, nativeAd and clickCount. Keeping the fields as statics with better names is the smallest step. Moving them into a dedicated holder class would be tidier, but it would touch far more code for no behavioural gain.

Because the fields are static and shared, every reference has to move at once. That means the declarations in SplashScreen and MainActivity, plus every reader and writer: this fragment, HomeFragment, CategoriesFragment, and in Guide both the native ad check and both click handlers. Any other files that touch these fields probably need a look too. Comments that mention k, e or f should be reworded so they don't go stale. The log tag, the ≥ 2 threshold and the callback wiring stay exactly as they are. A compile across the project is the main check. A simple test could pin down that clickCount still reaches 2 on the second click and that the branch is chosen on nativeAdTaken.